The screens that show an interstitial ad each refer to the app-wide preloaded ad in a different way. The language screen and home screen go through a wrapper object, another screen goes through a separate manager, and the listener callbacks have unclear one-letter names. This makes the shared ad hard to follow and easy to break when one screen changes. All screens should use one shared interstitial, and ad callbacks should be readable. The ad behaviour users see must stay exactly as it is today.

In this activity's onCreate, the code checks `AppState.preloadedAd`. If it is non-null and `preloadedAd.ad.isLoaded()` is true, it calls `preloadedAd.show()`. If it is non-null but not loaded, it shows a "Loading ads.." toast and builds a fresh `InterstitialAd`. If it is null, it also builds a fresh one, without the toast. The listener overrides methods called `a()`, `a(int)` and `c()`, and it is unclear from the names which event each one is. Judging by the bodies, `a()` is the load callback, since it calls `interstitialAd.show()`. `a(int errorCode)` handles a failed load, and `c()` handles the close.

The wrapper adds nothing here, so I want this screen to read the same shared ad that MyWork already checks through `AppState.interstitialAd`. That means calling `isLoaded()` and `show()` on it directly. I will rename the overrides to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. That only works if `AdEventListener` declares those names, so I still need to look at it. HomeActivity, MyWork and MyRingtoneList need the same treatment so that every screen agrees. I will also check whether anything still assigns `preloadedAd` or `interstitialManager`, because that code should populate the shared field instead.

The branching must not move. An ad that exists but is not yet loaded is still not waited for, and a new one is requested. The failure and close callbacks still only call super. A test should cover three cases. With a loaded shared ad, `show()` runs on it. With an unloaded one, the toast appears and a new request is made, shown when it loads. With a null shared ad, a request is made without the toast.